If the race screen is paused during the start countdown, the countdown freezes and never continues after returning, so the race never starts. It should pick up from the number still shown. Also, each time the screen's view is rebuilt, the old dot-sound player is never freed.

RaceFragment drives the countdown with mRunnable posted on handler. The existing handler.removeCallbacks(mRunnable) call, probably in onPause, stops the tick. Nothing posts it again, so after a pause the countDown TextView keeps its number forever. On resume I check whether countDown still shows text. Non-empty means a countdown is in progress, so I post mRunnable again with the same 1000 ms delay, continuing from that number. An empty text means there is no countdown to resume, so nothing is posted. Before posting I remove any tick already queued, for example when resume follows straight after setup, so two ticks never run together and the count never skips.

playDotSound makes a new MediaPlayer each time the view is created, so I release addplayer in onDestroyView. A test pauses one second in, idles well past the remaining time and expects "2" still shown. After resume it expects "1" a second later, then an empty countdown.